The VIP1 form's thunk fields and their setter methods have numbered names such as lambda$Fn3 and lambda4. These names say nothing about what each one does, and the field numbers sit one off from the method numbers they dispatch to. That makes it easy to edit the REPL setter and forget its queued twin, or to pair the wrong ones. The sibling forms are moving to one shared descriptive scheme. VIP1 should use that same scheme so the forms read alike and each REPL/queued pair is obvious from its name. Behaviour must not change.

Today VIP1 keeps eight static ModuleMethod thunks, lambda$Fn1 through lambda$Fn8. The constructor builds them with selectors 17, 19 and 21 to 26. The frame's apply0 maps those selectors to static methods lambda2 through lambda9. The result is an offset: lambda$Fn3 (selector 21) ends up calling lambda4, and lambda$Fn4 (selector 22) calls lambda5. Only the doc comments say what the pairs are. The comment on the Web_Viewer1 REPL setter even has to name "lambda5" to point at its twin. Selector 17 returns the null value, 19 sets the form properties, and the three odd and even pairs set Web_Viewer1, AdMob_Banner1 and AdMob_Interstitial1. In each pair the odd selector is handed over in the REPL and the even one is queued.

The problem is purely readability, and it is a real risk. Each REPL setter and its queued twin must set the same values, and nothing but the reader's care enforces that. When the names are numbers off by one, that care is hard to apply. The sibling forms VIP4 and All_Night_Market are being moved to one vocabulary: nullValueThunk, formPropertiesThunk, then a *ReplThunk and a plain *Thunk for each component, backed by methods named the same without the suffix. VIP1 should speak it too. I'll use nullValue, formProperties, webViewerInitRepl and webViewerInit, bannerAdUnitRepl and bannerAdUnit, and interstitialAdUnitRepl and interstitialAdUnit, each with a matching field.

I could keep VIP1's own pattern and only fix the numbering so field N calls method N. That still leaves the names meaningless, and it would make VIP1 the odd one out among forms whose structure is otherwise the same. Moving to the shared scheme means a reader who knows one form can scan another. It also means the Repl suffix itself marks which member of a pair is used in the REPL branch of run.

I must leave several things alone. The selectors, the frame argument, the arity 0 and the "source-location" property on the null-value thunk all stay as they are. So do the order of construction and the fact that the thunks are static and replaced by each new instance. The component fields Web_Viewer1, AdMob_Banner1 and AdMob_Interstitial1 must keep their names, because $define fills each field by the name of its component symbol. Renaming them would quietly break creation. The banner's AdUnitId and the interstitial's AdUnitID symbols also keep their differing spellings; only the Java method names change.

Beyond the declarations and the constructor, the references must move too. These are the Promise wrapping the form-properties thunk in run, the addComponentWithinRepl and addToComponents calls, and the addToGlobalVars call for the null value. The frame class has to call the new static method names for selectors 17, 19 and 21 to 26. The REPL setter's comment must name webViewerInit instead of lambda5, and the class comment about odd and even selectors can stay as it is. I should probably also search the project for any other use of the old names, since a missed one will only fail at compile time.

A test should pin down that behaviour is unchanged. Each selector should still reach the setter that sets the same component and values as before: 21 and 22 set Web_Viewer1's height, home URL and zoom flags, 23 and 24 set the banner ad unit, and 25 and 26 set the interstitial one. In each pair, REPL and queued should produce identical property calls. Selector 17 should still return null. A check that the queued run path registers the three components and the global null value with the expected thunks would guard the wiring in run.